View bindings in the app, including the in-app notification layout, look up their child views through a helper that lives in the QR scanner branding utilities. Generic view lookup has nothing to do with QR scanning, so every binding depends on an unrelated feature module. The lookup should come from a general-purpose views utility. Binding behaviour must not change.

Right now InAppNotificationLayoutBinding imports app.branding.QrScannerUtils and calls QrScannerUtils.findChildViewById(id, rootView) for four views: the container, the image, the subtitle and the title. Each result is cast, then null-checked. The first null breaks out of the missingId block, so only that id is reported even if later ones are missing too. The other bindings (push vote, meeting schedule, heading and image rows) use the same helper in the same way. The problem is where the dependency points, not how it behaves. Bindings that have nothing to do with QR scanning should not import branding or QR code.

I'll switch the import to views.ViewFinder and call ViewFinder.findViewByIdRecursive with the same argument order. I'm not adding a local lookup or inlining rootView.findViewById, because a shared helper keeps all the bindings uniform and lets them move together. The casts, the check order, the labelled break and the exception path stay the same.

I still need to check that ViewFinder.findViewByIdRecursive searches nested descendants the same way the old helper did. I also need to confirm it returns null rather than throwing when an id is missing. Every binding that still imports QrScannerUtils has to move over. A test should inflate the notification layout and check that all four views bind. It should also remove one of them and check that the first missing id is the one named in the exception.